The question-bank tab has two bugs. Tapping a banner whose URL contains the store package prefix can crash when nothing follows the prefix. Also, each time the course list reloads, the recommended-course sections and the "my classes" section pile up duplicate entries instead of being rebuilt. Banner taps should never crash. Reloading the course data should show each category once, reflecting only the latest response. This matters because the home screen is the first thing users see.

In the banner click handler, the URL is split on "com.telnonix." and the guard only checks `cccc.length > 0` before reading `cccc[1]`. Java's split drops trailing empty strings. So a URL that ends exactly with the prefix yields a single element, and the index access throws. The guard has to require `cccc.length > 1`, because index 1 is the element actually being read. A URL that starts with the prefix still yields an empty first element plus the package suffix, so that case keeps working.

In `getAllClassData`, the success callback clears `myAllClassList` and `freeClasses` but not `myClasses`. It also leaves `DataManager.Instance().myRecoClassList` and `myRecoAdClassList` untouched before the loop that builds a `MyRecoClass` per category. On every refresh, those lists probably get appended to again, which produces the duplicates. I'll clear all three next to the existing clears, before anything is rebuilt. The alternative, de-duplicating by category name, would hide stale data instead of replacing it.

Separately, `otherclass` is read through `getResources()` inside the async callback. If the fragment is detached by the time the network result arrives, that call can fail. I'll read it once at the start of the method, on the calling thread, into a final local. It stays usable inside the callback, and I'll remove the in-callback lookup.

Tests should cover two things. A banner URL ending in the prefix must not crash. Calling the loader twice with the same response must leave the reco lists and `myClasses` at the same size as a single call. I also need to check whether other code holds references to these shared lists and expects them to accumulate.